The select-4S-store binding class is hard to read because its names say the wrong thing. The observable it watches in slot 0 is the view model's networkError flag, but the code and comments call it "loading". The layout shown when the store list is empty is called contentLayout, and the layout shown on a network error is called emptyLayout. Anyone changing the empty or error screens is likely to touch the wrong view. Please make the names and comments match what each field and layout really does. Runtime behaviour must stay exactly the same.

Right now the binding reads viewModel.networkError into a local called ViewModelLoading. It registers that observable in slot 0 and routes slot-0 changes to onChangeViewModelLoading. It then sets visibility on the layout at bindings[4] to VISIBLE (0) when the flag is true and GONE (8) otherwise. That layout is the field named emptyLayout. Separately, the empty flag drives the layout at bindings[2], which is named contentLayout. That layout is VISIBLE when empty is true, and refreshLayout gets the opposite visibility. So the names are swapped or wrong in three places. "Loading" is really networkError, "contentLayout" is really the empty view, and "emptyLayout" is really the network-error view.

The root cause is only naming. Nothing in the logic is off: the dirty-bit masks, the registration slots and the visibility values all line up with the view model fields they read. So the fix is a consistent rename and nothing more. I rename the field getter local, the listener method, the boolean and int temporaries, and the two layout fields. I also update the class Javadoc, the bit-layout comment and the inline comments so that they say networkError. I could leave the layout fields as they are and add comments explaining the mismatch. But comments that contradict identifiers are what caused the confusion in the first place, so renaming is the better choice.

The layout fields are private and final. They are assigned only from the bindings array in the constructor, so swapping which name goes with bindings[2] and bindings[4] is local to this class. I have to be careful that each assignment, setTag(null) call and setVisibility call moves together. The field that ends up named emptyLayout must still receive the empty-driven visibility. The field named networkErrorLayout must still receive the networkError-driven visibility and the setCommand call. The indices 2, 3, 4, 5 and 6 do not change. Neither do refreshLayout, tvStoreName, rcvStores and titleBar.

Slot numbers must not move. Slot 0 is still the networkError ObservableBoolean, slot 1 storeName and slot 2 empty. The super constructor still gets 3. The masks 25, 26, 28 and 24 and the branch-record bits 512 and 1024 stay as they are. The command passed to setCommand is still the local viewModelEmptyCommand, and it is still applied to the same view object as before, now under the name networkErrorLayout. Whether that local's name fits the error view probably deserves a look later. I am not changing its source or its target here.

Since the fields are private, no other class should depend on the old names. It is still worth a quick search for reflection or generated references to onChangeViewModelLoading or contentLayout before I finish. The view model keeps its networkError and empty fields unchanged, so callers are unaffected.

A test should pin down the behaviour the rename must not break. With networkError true, the view at bindings[4] is VISIBLE, and with it false that view is GONE. With empty true, the view at bindings[2] is VISIBLE and refreshLayout is GONE, and with empty false the reverse holds. A change to networkError alone should only update the error view's visibility. A null viewModel should hide the error view and show refreshLayout.